The API 29 wrapper that turns on screen clipping only accepts a project-specific popup subclass. Popups that the floating menu builds are plain PopupWindow instances, so they cannot be passed to it. Any platform PopupWindow should be clippable to the screen through this helper.

Right now MediaUtils.clipToScreen takes a ClippablePopupWindow from the popup package and calls setIsClippedToScreen(true) on it. The class doc says these are thin wrappers over API 29 platform calls, and setIsClippedToScreen is singled out there. The wrapper's only job is to keep that call in one gated place. Tying it to a custom subclass blocks ordinary popups. The floating menu's touch listener builds a plain PopupWindow around settingView, which probably shows the restriction is real.

I'll widen the parameter to android.widget.PopupWindow. I'll drop the popup.ClippablePopupWindow import, since nothing else here uses it. I won't make callers wrap or cast into the subclass, because the method exists on the platform class. Callers must still guard with an SDK check before reaching this helper. Other uses of ClippablePopupWindow still need a look. A test should check that a plain PopupWindow passed in ends up clipped to the screen.